The adapter and listener types in the app are spread across several packages under different names: item adapters, base adapters and duplicate click-listener interfaces. Colors are also resolved through a project-local helper rather than the standard support library. The detail exercise screen should use the one shared adapter listener type and the standard color lookup, so that every list and screen speaks the same types.

DetailExerciseActivity implements ItemClickListener<CustomExercise> from the adapter package. It colors the start button through ResourceHelper.getColor. Its list is the ExerciseAdapter, which is being moved onto BaseRecyclerAdapter and BaseViewHolder. That adapter's constructor now expects an ItemListener<CustomExercise>, so the activity must implement ItemListener or it will not compile when it passes itself in. I am making the same renames in TrophiesAdapter, SubAdapter, ExerciseClickListener and DelegatingCallback, so one interface serves all of them. I am not keeping an alias for the old name, because two interfaces for one role is exactly the confusion I want to remove.

For the color I switch to ContextCompat.getColor from androidx.core. CalendarCellStyler and ThirtydayAdapter get the same switch. This should behave the same as the old helper for R.color.colorText2. I still need to confirm that ResourceHelper held no theme-specific logic before I drop its import here. The click callback signature in ItemListener probably matches the old interface, but I should check that the activity's overridden method still lines up. A quick test should open the detail screen, tap an exercise row and check that the callback fires and the start button gets the expected color.